The Compose page lambdas, starting with the survey question content, call null checks and equality checks through `j3.i_2` under the opaque names `e` and `a`. A reader cannot tell what these calls do without opening that helper, and every page lambda repeats the same pattern. I want these sites to call the standard Kotlin runtime helpers by their descriptive names instead, in this page and in the other page lambdas that share the pattern. Behaviour must not change. That covers the receiver null check and the decision about when to rewrite a composite key hash. The goal is code that can be reviewed without guessing.

In the survey question content, the invoke method casts its three arguments to the scope, the composer and the changed flags. It then calls `j3.i_2.e(scope, "$this$Page")` to reject a null receiver. For each layout node it emits (box, header, column, question row, info row, image row), it writes the measure policy and the local map. After that it runs `A.m_2.p` to store the key hash, but only when `composer.O` is set or `!j3.i_2.a(composer.H(), keyHash)` holds. The comments next to these checks already explain the intent: the key hash is written on the insertion path or when the stored value differs.

The problem is only naming. `e` and `a` on `j3.i_2` tell the reader nothing. Judging by the arguments and how they are used, they probably do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do: a null-parameter guard that carries the parameter name, and a null-tolerant `equals`. Calling those directly makes each site read as what it is. It also removes the dependency on a helper whose contract has to be inferred. Before I switch, I still need to confirm that `j3.i_2.e` and `j3.i_2.a` really behave that way, since the exception type and the null handling must match.

I considered two alternatives. One is renaming the methods on `j3.i_2`. That would still leave a project-local class wrapping what the Kotlin runtime already provides. The other is inlining plain `Objects.equals` and a manual null throw. That would change the message and exception shape of the parameter check, and it would read differently from the other page lambdas. Using `Intrinsics` keeps every site one call long and matches what Kotlin-generated code elsewhere expects. The only structural edit in this class is a single `kotlin.jvm.internal.Intrinsics` import next to `java.util.ArrayList`. Every call site keeps its arguments and conditions exactly as they are, including the `(intValue & 17) == 16 && composer.y()` skip test, which I leave alone.

There are a few edge cases to check. On first composition, `composer.H()` may return null or an empty sentinel. `areEqual` must treat null against a non-null key as unequal so the hash still gets written. The key hashes are passed as objects, as in `TokenWalletScreen`'s `Integer.valueOf(key)`. So the comparison has to be by value through `equals`, not by identity, or boxed values outside the small-integer cache would look different on every pass and trigger needless rewrites. `areEqual` compares with `equals`, which keeps that right. For the receiver check, the parameter name string "$this$Page" stays the same, so any message built from it is preserved.

The same substitution has to happen consistently in the sibling page lambdas: `RequestsScreenLambda` (both its `q.c0_2` and `q.u_2` receivers), `WritingPageContent`, `TokenWalletScreen`, and probably further page classes that use the same emit-node sequence. Each of these needs the import added. I also need to search the project for any remaining uses of `j3.i_2.e` and `j3.i_2.a` so the pattern doesn't end up half migrated. Whether `j3.i_2` can then be dropped depends on its other callers, and that still needs a look.

A test should pin down three things:
- Calling the lambda with a null scope fails at the receiver check, with a message that carries "$this$Page".
- When `composer.O` is false and `H()` returns a value equal to the key hash, even a separately boxed equal `Integer`, `A.m_2.p` is not called.
- When `H()` returns null or a different value, or `O` is true, `A.m_2.p` runs exactly once per node.